Devices currently carry only a name, so nothing can ask a plate or slide where its wells sit on the stage or how thick its bottom is. The acquisition view's plate viewer needs to draw the wells to scale. Acquisition also needs bottom thickness, including the optical thickness the objective looks through. Both plates and slides should answer these questions.

Right now IDevice only exposes getName(), and Plate and Slide each hold nothing but a name. That leaves callers no device-neutral way to get well positions or bottom thickness. Each would have to cast to the concrete class and know its geometry. I want the interface to answer these directly. It will return a label-to-WellInfo map in row order, using labels like "A01", plus two thicknesses in micrometres. One is the physical bottom thickness; the other is the thickness as the optics see it, which can differ. Keeping the two separate avoids callers guessing which one they need.

Plate can build its map from rows, columns, an origin and X/Y spacing. Slide can treat each slide as a well of row A along X. I'll use LinkedHashMap so the order holds. Both constructors gain parameters, so every place that builds them probably needs updating. A test should pin down the labels, including zero-padding and order, the centre coordinates, and zero-count devices giving an empty map.